The duplicate-checking helpers in AVControl use a local variable named `var`, which since Java 10 is a reserved type name. It reads confusingly, and some compilers, IDEs and linters flag it. The loops need a clearer local name with their behaviour unchanged.

Both helpers walk a list of longs. The first compares each element against val and returns early if a match already exists, which keeps the list free of duplicates. The second removes every element equal to val, stepping n and nlen back after each removal so the loop stays inside the shrunken list. Both read the current element into a local called `var`. It is still legal as a variable identifier, but it collides with the contextual `var` keyword, so it is a poor choice and probably trips style checks. I'll rename it to `item`, which says what it holds, and I won't restructure the loops. A purely local rename keeps the risk near zero.

The comparisons, the early return and the index adjustment after removal must stay exactly as they are. Other places in the project probably use `var` the same way and still need a look. A test should pin down that adding an existing value leaves the list unchanged, and that removing a value present several times, including adjacent copies, clears all of them without going out of bounds.